From middle C upward, the score bar shows the sung pitch one semitone too high. An A4 shows as note 10 instead of 9, and a C may show as C#. Singers are judged against the wrong note, so the mapping from pitch to note (C 0 … B 11) needs to be correct across the whole range.

`ScoreDrawView.frequencyToNote` walks `NOTE_FREQUENCIES` and places the frequency in a band whose edges are the midpoints to its neighbouring entries. The note comes from the index of the matching entry, and the comment's own example is that 440 Hz at index 34 returns 10. The cause is that 261.63 appears twice in the table. That duplicate shifts every later entry up by one index, so everything from middle C upward lands one semitone high. It also collapses one band edge onto 261.63 itself. I remove the duplicate instead of adding an offset in the lookup, because the table is meant to hold one entry per semitone. Then 440 sits at index 33 and returns 9, and I update the comment to say so.

While in `ScoreDrawView`, I also fix the bonus settlement. It reads `lastWordIndex - 1` after `lastWordIndex` has already been overwritten. I save the old index first and settle the bonus for the word that was actually last sung, which matters when a word is skipped.

The test should feed a detected tone near A4 (441 Hz) through `PitchDetector` and expect 9. It should also expect 0 for middle C at 261.63 and for C5 at 523.31, since the C values sit right at the old duplicate and one octave above it.